Across the app, view lookups still wrap every findViewById call in an explicit cast such as (Button) or (RelativeLayout). With the current SDK that method is generic, so these casts are redundant noise, and the lint reports them. Remove them everywhere, including the tests and the home screen, so the code reads cleanly and builds without those warnings. Behaviour must not change.

In the home screen's onCreate, mainLayout is cast to RelativeLayout and the five buttons (setting, setwallpaper, moreapp, share, rateus) are each cast to Button. The same pattern appears in entername, the dialog openers, Fonts, FontAdapter and the tests. Because findViewById now infers its return type from the assignment target, the casts add nothing. Dropping them keeps the runtime behaviour the same. A lookup that returns the wrong view type still throws a ClassCastException at the assignment, so the entername comment that says the casts throw should now refer to lookups. I keep the field types unchanged and leave the deprecated FILL_PARENT as it is, since that is a separate cleanup.

Other files need follow-up work. The dialog openers lose their now-unused Button, SeekBar and TextView imports, and the redundant getMax()*1 goes away at the same time. In the tests, the assignment casts go, but the cast in HomeTest's loop stays, because there the result is used in an expression with no target type to infer from. The existing HomeTest and SettingsTest checks on the buttons, the trailing AdView, the interstitial and the font list should keep passing unchanged.